The account info screen no longer matches the shared fragment and UI APIs that the other screens now use. The wait-dialog, error, top bar, attachment-store and media-sheet calls need to line up with the current BaseFragment and shared components, as the account list screen already does. Two fields are also wrong. The avatar image is built from the user's first name instead of the stored avatar. The "کد ملی" row shows the user's password instead of the national ID. Both need to show the right data, and the screen needs to compile against the shared code again.

This fragment still calls the old base-class helpers. It uses hideWaitDialog2 in the fetchUser callbacks, in setUiState for ViewState.Idle and in the AvatarEvent.Avatar branch, and it calls showError for the identity fetch failure. AccountListFragment has moved to hideWaitDialog, showWaitDialog and showErrorMessage with both text and event arguments, so BaseFragment's surface is probably now those names. I will switch every call here to match. The error text passed in, error.message or the Persian fallback, stays the same. Only the method it goes through changes.

The shared pieces this fragment uses have changed too. AppTopBar with onBackClick becomes CustomTopBar with onBack, which the new input fragment also imports. The title, the popBackStack handler and the empty actions stay the same. AttachmentFileStore is reached through INSTANCE in AccountListFragment's clearCache call, so saveStreamToCache here goes the same way. The named arguments (context, fileName, input) become positional, in the same order: requireContext(), event.name, stream. The null-path handling after it stays as it is. The directions field gets assigned UserAccountInfoFragmentDirections.companion instead of the bare class reference. That form is unclear to me, so I need to check it against what the generated directions type actually exposes before I rely on it.

MediaChooseBottomSheet.newInstance is opened from two places, the avatar itself and the edit badge, and both must stay identical. The old call passed isSignature = false, isMultiple = true and isDeletable. The new parameters are positiveDocument, profilePicture and hasAvatar. I map isSignature = false to positiveDocument = false. I map the delete flag to hasAvatar = avatarPath.value != "", which keeps the comment's rule that delete is offered only while a path is set. The third argument becomes profilePicture = true rather than any multiple-selection flag, because this sheet picks a profile picture. I still need to confirm the sheet's declared parameter order and defaults so both call sites pass the same meaning.

The two data bugs are the real behavioural fix. The Scaffold body builds avatarPath from UserInfo.getFirstName(), so any user with a name gets an image URL made from that name. The AvatarEvent.Avatar branch already writes the avatar into UserInfo.avatar, so I read from there instead: UserInfo.avatar, passed to getImageUrl at 128. The blank check keeps the empty-avatar case from producing a URL. The "کد ملی" row reads UserInfo.getPassword(), which is plainly the wrong field. It should read UserInfo.nationalId, with the same empty-string fallback. I considered routing the national ID through userRest.value, since fetchUser fills it. But the other rows and the avatar already read UserInfo, and staying consistent with them is simpler.

I should also remember that the avatar assignment runs inside composition on every recomposition. After a delete, UserInfo.avatar may be null or empty. In that case the blank check skips the assignment and avatarPath keeps whatever was last set, unless the event handler clears it. That is unchanged behaviour, but it is worth checking when testing deletion.

A test should pin down four things. First, that the national ID row shows UserInfo.nationalId and never the password. Second, that the avatar URL comes from UserInfo.avatar and is skipped when it is blank. Third, that both avatar entry points open the sheet with positiveDocument false, profilePicture true and hasAvatar following whether avatarPath is non-empty. Fourth, that a Download event with a stream caches the file through the store. Beyond that, a compile against the current BaseFragment and shared components is the main guard for the renames.